In the coordinate editing screen, the editor picked for format index 1 comes from the old coordpanels.MgrsCoordinateEditor class. That class is out of step with the rest of the app.coordinates2 editors. Index 1 should open the UTM coordinate editor from that same package, so entering coordinates for that format behaves like the other editors.

Right now EditCoordinatesActivity chooses an editor with a `when (index)` block. Case 1 returns an MgrsCoordinateEditor imported from coordpanels, while its neighbours (DegreesMinutesEditor, DegreesMinutesSecondsEditor, TextCoordinateFormat, NumericInputPanel) all come from app.coordinates2. At the same time the surrounding formats are being moved onto their current APIs. FixedCoordinateFormat now uses MgrsConverter and OlcEncoder, TextCoordinateFormat uses transformForwardPoint, and CustomProjectionFormat reads its projection string through getDao().getProjString(). So case 1 should return UtmCoordinateEditor from app.coordinates2. Only the import and that one return need to change. Case 2, TextCoordinateFormat(1), and the rest of the mapping stay as they are.

I probably should not keep the coordpanels editor and adapt it, because MGRS text input is handled in TextCoordinateFormat. I still need to check two things. First, that UtmCoordinateEditor has a no-argument constructor and fits the return type the `when` expects. Second, that nothing else still imports coordpanels.MgrsCoordinateEditor. A test should confirm that index 1 gives a UtmCoordinateEditor and index 2 still gives TextCoordinateFormat.